This text style class pulls in a block of androidx Compose imports (BaselineShift, Brush, DrawStyle, FontFamily, SpanStyle, ParagraphStyle, TextIndent and others). The class needs to stop depending on Compose, so the module can compile without the Compose UI libraries on its classpath.

At the top of this immutable text style class sits a block of androidx Compose imports. They cover span and paragraph types, font family, style, weight and synthesis, text decoration, indent, geometric transform, line height style, baseline shift, brush and draw style. The wider effort is cutting the project loose from Compose and Kotlin runtime types. Other classes are being moved onto local equivalents, such as UnaryAction in place of Function1, UnitValue in place of Unit, and UiHelpers.equalsNullable in place of Intrinsics.areEqual. Here I plan to drop the whole import block.

I still need to check how the body refers to these attribute types. If it names them without qualification, dropping the imports only compiles if local types with the same simple names exist in the package. If it uses none of them, the imports are dead. Either way, the proof is that the module compiles with the Compose UI artifacts taken off the classpath. A small test should also build a style and confirm its span and paragraph attributes read back unchanged.